The Javadoc in the user record, VerifiedUserModel, calls annotations "wn1" names. That label matches nothing in the code, which actually uses Gson's @SerializedName. Readers cannot connect the comments to the annotations they describe. The comments should name the real annotation so the documented JSON-key mapping is understandable.

VerifiedUserModel's class comment says only some fields carry "wn1 names". The comment above synced says the plain public fields have no "wn1 names" and are still bound to JSON by their names. The annotation the file imports and uses is com.google.gson.annotations.SerializedName, so "wn1" is an unclear label standing in its place. The documented behaviour is right: unannotated fields map to JSON keys by their Java names, and the class is Serializable. Only the terminology is wrong.

The fix is to swap "wn1" for "@SerializedName" in both comments and leave all fields and annotations untouched. Changing code here would shift JSON keys or the Java serialized form, which the comment itself warns about. The same stray labels probably appear in related classes. OtpModel, VerifiedUserMasterModel, MyLocations and Blocks use "wn1" and "g30" for @SerializedName and @Expose, and BlocksListConverter uses "v12" for TypeToken. Those comments need the same correction so the terms stay consistent. No behaviour changes, so no test is needed beyond confirming the project still compiles.